The renderer behind the top bar action, the style cards and the insights card builds its layout modifiers by calling helpers whose names are unclear, such as `c_2.c`, `c_2.i`, `c_2.b`, `a_2.a`, `a_2.h` and `a_2.d`, with bare floats and mask integers. Nobody can tell at a glance what size, padding, fill or click behaviour a card gets, so reviewing or changing the layout is risky. The modifiers should read as ordinary Compose modifier calls with dp units. What each card looks like and how it responds to clicks must not change.

In `ComposeContentLambda`, case 1 starts with an outer box whose modifier is the static value `androidx.compose.foundation.layout.c_2.c`, which the comment calls a box "filling the whole card". The gradient box wraps that value with `a_2.a` and a brush from `k1.x_2`. The style icon is sized with `c_2.i(modifier, 48f)`. The label gets `a_2.h(..., 12f)` around an alignment call. In case 2, `c_2.b(modifier, 1.0f)` gives the card full width, and `a_2.d(fillWidth, false, onClick, 15)` makes it clickable. None of this says what it does. The surrounding comments are the only guide, and they can drift away from the code.

I am replacing each of these with the standard modifier it stands for. `c_2.c` becomes `Modifier.fillMaxSize()` and `a_2.a` becomes `.background(brush)`. `c_2.i(m, 48f)` becomes `m.size(48.dp)` and `a_2.h(x, 12f)` becomes `x.padding(12.dp)`. `c_2.b(m, 1.0f)` becomes `m.fillMaxWidth()`, because a fraction of 1.0 is that function's default. `a_2.d` becomes `.clickable(onClick = ...)`. This needs imports for `background`, `clickable`, `fillMaxWidth`, `padding`, `size`, `fillMaxSize` and `dp`. The same substitutions are being made in the screen lambdas and `PaddedColumnContent`, so the codebase ends up with one way of writing these. I could also rewrite `z.m_2.d`, the `b_2.a.a` alignment call and the `k1` colour helpers, but their meaning is less certain. Mixing them in would make this change harder to verify, so they stay as they are.

Each substitution has to be exactly equivalent, and a few need a closer look. I read the bare floats as dp values, but the comment only says the icon is sized with `48f`, so it does not confirm that for the icon. I still need to confirm it for the 48 and the 12 and, in the other screens, the 16 and 56. `a_2.h` with a single 12 has to mean all four sides, not one axis, or the label would gain padding it never had. The clickable call is the subtle one. It passes `false` together with the mask `15`. Probably the mask marks the leading optional parameters as defaulted, so the `false` is only a placeholder and the click stays enabled, with default indication and no label or role. The comment that "the whole card row responds to clicks" fits that reading, but I want to check the helper's parameter order before trusting it. `background(brush)` takes a default rectangle shape and alpha of 1, and that should match the two-argument form.

Order matters too. The padding now chains after the alignment call, as before, so the label is aligned first and padded second. `size` is applied to the incoming `modifier`, and `clickable` is applied after `fillMaxWidth`, so the hit area still covers the full width.

Some things stay as they are. The local `padding = 16f` still goes into `themedCard` as a float, because that is a component parameter, not a modifier call. The composer flags, group keys and skip checks are untouched. `fillMaxSize` is now built per composition instead of read from a shared static. The resulting modifier should compare equal, so this probably does not add recompositions, but it is worth confirming.

A test should pin down what a user sees. The style icon should measure 48 dp square. The label should sit top-centre with 12 dp on every side. The gradient box should fill the card. The insights card should span the full width and call its callback when tapped anywhere along that width. A screenshot comparison of the three slots before and after is the most direct check that nothing moved.